After a successful Microsoft sign-in, the account goes into the framework's UERegistroSocialManager social check, not into the app's own social registration path. Microsoft accounts should go through the same app-side social registration as Google sign-ins, in the registration role, so both providers behave alike.

Today MicrosoftSignInCallback.onSuccess passes authenticationResult.getAccount() to UERegistroSocialManager.Companion.getInstance().comprobarAppLoginSocial. The Google path in RedirectCallback is also moving off that singleton. It now builds a SocialLoginHelper with the activity as both host and secondary and null as the third argument. It calls sendSocialRegistration with the Google credential in the first slot and null in the second, using the "registro" role that the framework's manager sends first. I want the Microsoft callback to mirror this exactly. I pass null for the Google credential, the Microsoft account in the second slot, and "registro" as the role. I don't keep the singleton for Microsoft alone, because then the two providers would run through different paths.

The helper's second parameter takes MSAL's Account type, while getAccount() is declared as a more general account interface. So I cast to com.microsoft.identity.client.Account and import it. The UERegistroSocialManager import goes away. It's probably worth checking whether MSAL can return an account that isn't an Account instance, because the cast would then throw.

A test should pin down that a successful Microsoft result reaches sendSocialRegistration with a null Google credential, the account in the second slot, and "registro" as the role. The cancel and error paths should keep their current behaviour.